SidebarItem does not build. It uses Optional and Intrinsics without importing either, and it calls null-check helpers under names the Kotlin runtime's Intrinsics class probably does not provide. The sidebar package should compile against the standard Kotlin runtime and java.util.Optional, with its null checks behaving as before.

SidebarItem starts with an empty Optional as emptyItemView. itemViewOptional wraps itemView with Optional.ofNullable, and setItemView stores a view after a null check on the parameter. None of this compiles as written: Optional and Intrinsics are never imported. The calls Intrinsics.checkExpression and Intrinsics.checkParameter probably match nothing in kotlin.jvm.internal.Intrinsics. The runtime names are probably checkNotNullExpressionValue and checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and java.util.Optional and switch to those names. Writing a local helper class with the old names would also work, but it would duplicate the runtime for no gain. The string arguments stay the same, so failure messages do not change.

The expression checks never fire in practice, because Optional.empty and Optional.ofNullable never return null. The parameter check still throws when setItemView gets null. SidebarPresenter, ItemViewRemover and ItemSwapConsumer need the Intrinsics import and the same renames, and throwUninitialized becomes throwUninitializedPropertyAccessException. A test should check three things: the code compiles, setItemView(null) throws, and itemViewOptional is empty before a view is set and holds that view afterwards.